The payment module has no test that runs the payment logic through the delegate the app actually wires in. Because of that, regressions slip by, such as the card form's validation errors never reaching the UI. I want a Robolectric test that drives the real delegate against a fake backend. The payment SDK should stand in as ready, and every payment handed to it should be recorded so the test can check the UPI intent and collect flows end to end.

The shared test helper file currently holds only `awaitUntil`, which idles the main looper and polls until a condition holds. The new PaymentLogicTest starts Koin with `NewPaymentDelegateImply(backend.repository, ...)`, and that delegate needs an `INewJusPayEcManager`. The real manager talks to the payment SDK, which cannot start under Robolectric, so I need a small fake of that interface. I could mock it with a mocking library. A plain class is clearer, though, and it lets assertions read as strings. The fake reports `isSdkReady()` as true, so the delegate behaves as it does once the SDK is up. `getEvents()` returns an empty `MutableSharedFlow`, and every other method does nothing except the two payment entry points. `processOrder` records "upi package order" and `sendPaymentRequest` records "collect vpa order" in `handed`.

The delegate probably calls these from a coroutine on `Dispatchers.Default`, while the test reads the list from its own thread. So `handed` is a `Collections.synchronizedList`, and tests should wait with `awaitUntil` before asserting. The fake belongs in the shared helper file so other tests can reuse it. Tests should pin down that choosing a UPI app hands exactly one "upi" entry with the right package and order id. A collect payment should hand one "collect" entry with the entered VPA. Writing the card test also brings out the `AddNewCardViewModel` shadowing fix: inside `state.copy`, the bare names resolve to the state's own empty fields instead of the view model's computed errors, so they must be qualified with `this@AddNewCardViewModel`.